The streaming detail screen's AdMob native ad loading uses the newer native ad API (NativeAdOptions from the nativead package, forNativeAd). That probably does not match the version of the Google Mobile Ads library the project builds against. Native ads here should build and load with the unified native ad API that library version provides.

Right now StreamingDetailObserver builds an AdLoader when getAdmobNative() returns 1. It registers StreamingCastAdListener through forNativeAd and builds NativeAdOptions from com.google.android.gms.ads.nativead. The project is probably pinned to an older Google Mobile Ads SDK, where native ads go through the unified API: forUnifiedNativeAd plus NativeAdOptions from com.google.android.gms.ads.formats. So the code and the library disagree. I'll switch the import and the builder call and leave the VideoOptions and NativeAdOptions builder chain as is. The other route would be upgrading the SDK, but that would ripple through every other ad integration, so I'm not taking it.

StreamingCastAdListener then has to implement the unified listener interface and bind a UnifiedNativeAd, which is probably the other file that needs to change. Its mode-2 branch should be checked too. Any other spot that calls forNativeAd with this listener needs the same treatment. A test should confirm that the screen compiles and that, with admob native enabled, a native ad loads and is bound into the streaming detail view.